Many Robolectric tests repeat the same two preference writes to fake a signed-in user: an access token from State.signIn and the isLogin flag. I want this setup in one shared place, so that a future change to what "signed in" means is made once and the tests stay consistent.

Right now AddMoneyTest's setup, like PlayGameTest, DrawerTest, HomeTest, MyAccountTest and several others, builds a SharedPref and calls saveData("ACCESS_TOKEN", State.signIn(user)) and then saveData("isLogin", true) before launching HomeActivity. Each copy of this is one more place to edit if the signed-in state ever needs another key. I'll move it into a top-level helper, saveSignedIn(user), in the com.renravex.app test package next to settleUntil and passClickInterval. That way it can be imported the same way as those helpers, and it can get the application context on its own.

In AddMoneyTest the pref field stays, because later code in the class probably still uses it, so only the two writes are replaced. Where a test built SharedPref only for sign-in, as in HomeTest and MyAccountTest, the SharedPref and RuntimeEnvironment imports go away. MyCommissionTest still writes USER_TYPE itself after the call. Any test that depends on the write order or reads the token back needs a look. The existing tests, once switched to the helper, should show that it writes the same state.